In IndicatorView's drawing of the selected pill, the edge values computed for the current scroll offset are named left1 and right1. That reads like a typo and says nothing about what the values are. They should get descriptive names so the drawing code is easier to follow. Behavior must not change.

The method takes the pill's resting edges, left and right, and moves each toward the next dot's edges. The right edge moves toward nextCenterX plus selectedRadius and the left edge toward nextCenterX minus selectedRadius. Both moves are scaled by the interpolator's value for positionOffset, and the results go into rect.set along with the vertical bounds from centerY. The names left1 and right1 hide that these are the moving edges, and they sit awkwardly beside the fields left and right. I'll rename them to slidingLeft and slidingRight. The comment above already describes the sliding motion, so the new names match it.

This is a pure rename of two locals inside one method, so nothing outside the method depends on them. I'll keep the arithmetic exactly as it is, and I'm leaving the repeated getInterpolation call alone so the change stays limited to naming. Drawing output should be identical for every offset. Existing rendering checks, if any, should pass unchanged. No new test is needed beyond confirming that offset 0 still leaves the pill on the current dot.